When a custom watch face is built from the gallery, the choices made on this screen are lost. On type 1 watches the text style I pick is replaced by a fixed style. When I pick a font colour, a fixed default colour overwrites it. The resulting dial should keep the style and colour I picked.

Right now the switch branch that types 3 (by fall-through), 1 and 6 share sets mStyle to 5 unconditionally. That value is then copied into mDialCustomEntity, so a type 1 text style picked on this screen never reaches the entity. After the switch, setColor is always called with color_2[2], which clobbers any font colour chosen earlier. The fix is narrow. I keep the forced style 5 for types 3 and 6 and skip it only when mSdkType is 1. I apply the default colour only when isFontColorChange is false. By its name, that flag records a font colour pick and is probably set in the colour picker handler, which I still need to check. I prefer this to restructuring the switch, because the other types' behaviour stays identical.

Tests should cover a few cases. The entity's style for type 1 should equal the picked style. Types 3 and 6 should still get 5. A picked font colour should survive. Without a pick, the colour should still fall back to color_2[2].